Two tests in PhotoVideoJobsTest, localCopyWithoutPlayerOffersTheStream and playerRecreatedAfterTheProcessEndedStillOffersTheStream, begin with the same five lines of setup. Each uploads clip.mp4 to the drive, writes the same bytes into the device's public movies folder, and opens the video player on it. When this scenario needs adjusting, both copies have to be edited in step, and the duplication hides what the tests actually check. The setup should live in one place with a clear name, and the tests' behaviour should stay exactly as it is.

Right now both tests repeat the same sequence. They call mServer.upload(DRIVE, "clip.mp4", CLIP), look up Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), call mkdirs on it, write CLIP into a clip.mp4 there with Files.write, and then call openVideo(List.of("clip.mp4"), "clip.mp4", null) to get the player Activity. The copies match token for token. The only thing each test adds afterwards is how it uses the player: one checks the NoLocalVideoPlayerErrorFragment dialog and the VideoView, and the other waits for that dialog and then simulates the process being ended and the player being re-created.

I'll pull the shared part into a private helper that returns the Activity and throws Exception, like openVideo does. I'll put it next to openVideo and the dialog helper, since the class already collects its reusable steps that way. A short doc comment will say what the scenario is: a video that is also in the movies folder, with no local player for it. I'm keeping the file name and CLIP fixed inside the helper rather than taking them as parameters. Both callers use the same values, and parameters would only be guesses about future needs.

The upload has to stay ahead of the local file write, and both have to happen before openVideo, so the order of steps stays as it is. Nothing outside this test file calls the setup, so no other code needs to change. The two tests keep their assertions unchanged, and they should pass exactly as they did before. That passing is the check that the refactor changed nothing.